The forum group screen loads only the first page of posts, in one fixed order. Readers cannot switch between sort orders, cannot page past the first batch, and the retry and refresh prompts go through the screen's own coroutine scope instead of the view model. Users need sort tabs and a load-more footer that append further posts. A late reply from an old sort must not mix posts into the new list.

Right now ForumGroupViewModel exposes loadGroup as a suspend call, and the screen starts it from a rememberCoroutineScope for retry and refresh. The state already carries sort, page, hasNext and loading, but nothing ever changes sort or asks for a page after the first. I'll add a plain refresh that launches loadGroup in viewModelScope, so the screen no longer needs its own scope. I'll add selectSort, which returns early when the sort is the same. Otherwise it sets the new sort, clears items, resets page to 1 and hasNext to false, then refreshes. I'll also add loadMore, which does nothing unless hasNext is true and nothing is loading.

The tricky case is a page request still running when the user switches sort. I capture the state before the fetch, and on reply I only append if the sort still matches. If it doesn't, I just clear loading. I don't cancel the job, since a guard on the result is enough and simpler. A failure clears loading and sets error through ErrorMessages.toUserMessage.

Tests should check three things. Selecting the same sort does not refetch. A stale reply is dropped. Items append and page and hasNext come from the reply.